The random-game dialog in the menu item code still uses the old dialog and objective types, after the rest of the code moved to the generic dialog and victory-condition types. Its objective list should take names from the victory condition's goal, so the labels and objectives match everywhere else.

Right now the random-game handler in MenuItem builds a RandomGameDialog from the title and the Start/Cancel sequences. It fills the objective SelectBox by casting each entry of objectives to VersionedValue and translating objective.getDescriptor().getKey() for the current AppLocale. Elsewhere the same values are now handled as VictoryCondition: TypedCodec reads them through VictoryCondition.getDefaults() and VictoryCondition.helper, and ActionHandler3 now takes a plain Dialog. So this handler is out of step with the rest of the code, and probably will not compile.

The smallest fix is to keep the handler's layout as it is, with the same box sizes, spacing and the extra select slot from objectives.size + 1. I only switch the dialog to Dialog, cast to VictoryCondition, and take the label key from getGoal().getDisplayName(). I still need to check that getDisplayName returns a key that Localizer can translate, not text that is already localized. I also need to check that every entry in objectives really is a VictoryCondition. A test should open the random-game dialog and check that each objective label shows the translated goal name in order.